Several screens and helpers need the app-wide state in GlobalState under names it does not offer today. They ask for the viewed history swing, the compare swing, whether a comparison or history view is active, whether the first-run overlay should show, the track (play history) mode and the current racquet. The sync cache is also loosely typed as string-to-string, while callers want a sync state per local user id. We also need somewhere to keep the gear picture chosen during registration. Every name must read and write the same underlying state, so nothing drifts apart.

GlobalState is the singleton every part of the app reads for session and swing ids, the current user, club and racquet, and a few flags. The busy flag means a history swing is on screen. The locked flag means a comparison is running. Mode 2 means the play history. A preference, gl_first_into, says whether the first-run overlay is still due. The sync cache is a ConcurrentHashMap<String, String>, and getSyncCache hands out the live map for callers to read and write directly. The code that is coming in wants that cache keyed by local user id and holding a SyncState. It also refers to these same facts under more descriptive names, such as viewing swing, compare swing, comparing, track mode, overlay shown and my racquet.

I could rename the existing methods, but other code probably still calls getSwingId, setHistorySwingId, isLocked and the rest. The compatibility wrappers that sit on GlobalState also call those names: ZGGlobVar uses setComparisonSwingId and isLocked, and UserManager uses getCurrentRacquet. So I'll keep the originals and add thin methods that only delegate to them. Each new name then has exactly one source of truth. Going through the original setter keeps behaviour identical. setSwingId and setHistorySwingId log the new value. setComparisonSwingId runs its own check before assigning, so the compare alias must call it rather than write the field, or that check would be skipped. I'll also leave the alias getters unsynchronized. getSyncStates simply calls the synchronized getSyncCache, so callers still get the one live map.

Retyping the cache is the one change that is not additive. Every existing caller of getSyncCache that puts or gets String keys and values stops compiling once the map becomes ConcurrentHashMap<Integer, SyncState>. I still need to look through the project for those callers and convert them, which probably means turning user ids into Integer keys and replacing the string markers with SyncState values. SyncState comes from the models package and needs importing. ConcurrentHashMap rejects null keys and values, so any caller that stored null to mean "no state" must remove the entry instead.

For the registration picture, the need is only to remember the name, so a private imageUrl field with a setter is enough for now. I'll note in its comment that it is only stored here, so nobody assumes it is persisted or uploaded. A getter can come when something reads it.

A few edge cases matter. shouldShowOverlay and markOverlayShown delegate to isFirstInto and markFirstIntoDone, so they keep reading and writing the shared preference on every call rather than caching the answer. isTrackMode is exactly mode == 2, so other mode values report false. isViewingHistory has no setter of its own. Callers set it through setBusy, and that asymmetry should be deliberate rather than forgotten. getMyRacquet and setMyRacquet go through the current-racquet accessors, so UserManager and the new callers see the same object.

Tests should check that each alias and its original observe the same state in both directions. Setting the viewing swing must change getHistorySwingId, and setLocked must be visible through isComparing. setCompareSwingId must treat inputs exactly as setComparisonSwingId does, including whatever that guard rejects. Two further checks are worth pinning down. getSyncStates and getSyncCache must return the identical map instance. A SyncState stored under an Integer user id must be readable back under that id.